The websocket manager and many screens post and check EventBus events using bare integers such as 2000012, 200011 and 2000013. Nobody can tell what a number means without a comment, and a mistyped digit silently breaks the link between sender and receiver. Every event and request code should be referenced by a meaningful shared name, while subscribers keep receiving exactly the same events.

Right now MyWsManager posts `new Event(2000012)` from onOpen, `new Event(200011, text)` for every non-heartbeat message, and `new Event(2000013)` when the library rejects a send. The only hints of their meaning are the nearby comments and log messages. Other screens have the same problem: MainTabAct, AddPicAct and the cotton resource activities use literals like 100009, 100030 and 200006, both in sendEvent and in `event.getCode() ==` checks. One odd detail is that the open and reject codes have seven digits while the message code has six. That is easy to get wrong by hand, and I don't want to "fix" it by accident. I'll point these call sites at named fields in a constants holder in the eventbeen package, grouped as EventCode, RequestCode and TIMChatCode. Each field must keep the exact integer it replaces, or the receivers stop matching.

I'm keeping one holder referenced across the codebase rather than adding per-class private constants, because sender and receiver live in different files and must share one definition. This has to be done consistently: every subscriber that compares against these numbers, including setResult/onActivityResult pairs, should switch over too, and the rest still need a look. A test should check that each named constant equals the literal it replaces, for example that the websocket open, message and send-failure codes stay 2000012, 200011 and 2000013.